Dragging a branch by its end, even slightly away from its parent idea, can make its child branches behave as if the branch had flipped to the other side. The children should move along with the branch and stay on the same side unless the branch end really crosses its anchor.

In MoveGesture, the rollback flag passed to moveBranch is meant to mean that the branch has crossed to the other side. Today it compares the drag x and the startPoint x against the branch's own current position, not against where the branch is anchored. When I grab a branch exactly at its end and drag right, startPoint.x equals getPosition().x, so "start > position" is false while "x > position" becomes true. That gives a rollback even though the branch is moving further away from its idea. moveBranch then probably mirrors or misplaces the children instead of carrying them along.

The real question is whether the branch's end lands on the other side of its anchor. So I'll compare the prospective end, offset.x + x, against getAnchor().x, and compare the current getPosition().x against the same anchor. A flip is reported only when those two sides differ. Including offset keeps a grab away from the exact end point correct. My test grabs a branch at its end with a child 100 to the right, drags 5 and then finishes 10 to the right. It asserts the branch end moved by 10 and the child's x moved by 10 as well.